In the offline-submit test for editing a billboard check, the wait only confirms that the entry has reached the billboard log. It then moves on before the check's own failed submission has been reported. The test should also wait until the user has been told about the network failure, so it covers the whole failure path and does not race the later steps.

Today the test points AppConfig.apiBaseUrl and apiServerUrl at an unreachable local port and clicks submitButton. It then waits only until AppPrefs.INSTANCE.getBillboardLog() contains "公示牌被撕毁一角". From the flow, that log entry is probably written once the photo upload fails, before the check submission itself has failed and shown its message. The test then asserts the activity is still open and switches the URLs back to the test server. That leaves a race: the check's own network call may still be running, or may end up hitting the restored server, when it should fail against the dead one.

I'm making the waitFor condition require both things: the log contains the text, and lastToast() starts with "网络异常". That way the test waits for the full failure sequence before restoring the URLs. I match on the toast's prefix, not the full text, so extra detail in the message doesn't break the test. I'm also adding a short comment on the ordering. The isFinishing assertion stays as it is.